The personal profile screen no longer builds against the current shared code. Its imports point at old packages for the event bus and the loading dialog. Its permission calls use a helper whose names are unclear. Its navigation, dialog-builder and upload-callback calls no longer match the base activity, the dialog and the view interface.

The screen should compile again and keep working as it does now. It should ask for storage and camera permission before opening the album or camera, and show the loading dialog. The nickname and sex editors should return their results, and the uploaded avatar should be saved.

Today this activity imports the event bus and LoadingDialog from packages the project is moving away from. It requests permissions through a type called b_2 with methods d, o and y, and those names are unclear. It opens the nickname and sex editors with startActivityWithPairs. It builds the loading dialog with create(). It implements the view callbacks as onUploadSuccess and onUploadResult. The other screens being updated alongside it show where things now live. LoadingDialog comes from app.ui.widget.dialog and is built with LoadingDialogBuilder(context).build(). Permissions go through RxPermissions.getInstance(context).request(...).subscribe(...). This screen needs to follow the same conventions or it will not compile.

The permission helpers are the most visible part. requestAlbumPermission and requestCameraPermission take the same shape: get an instance for the context, request a single permission, and receive a Boolean. I keep the lambdas exactly as they are. A true result calls openAlbum or openCamera. A false result only shows the toast that points to settings, and no picker opens. The mapping is one-to-one with the calls in EmitNFTActivity and MyForceFieldActivity, so I use the readable RxPermissions API. I do not wrap it in a project-specific helper. A wrapper would be one more thing to keep in sync, and the sibling screens call the library directly.

Navigation needs care. onActivityResult matches request code 1000 with result code 1001 and the "user_nick_name" extra. It matches request code 1002 with result code 1003 and the "user_sex" int extra. Those request codes only matter if the child screen is launched for a result. startActivityForResultWithParams says that explicitly. I pass the same class, request code and Pair array as before, so the contract the comments describe is unchanged. I still need to confirm that the base activity exposes this method with the signature (Class, int, Pair[]). The old helper is probably gone from the base class or now means something else.

On the view side, UserDataView now names its callbacks showUploadSuccess and showAlert. The showAlert signature is (String url, String fileMd5, String errorMessage, boolean completed). The bodies do not change. The success callback uses only the first URL when the list is non-null and non-empty, saves it as the avatar and shows it after the update request is issued. The second callback stays empty. I rename both to match the interface. Keeping the old names would leave the @Override annotations failing, and the interface methods would go unimplemented. The presenter side of UserDataPresenter probably already calls the new names, but that needs a look.

Edge cases stay as they are now. A null or empty URL list does nothing. The loading dialog is still created lazily on first showLoading and reused on later calls. A refused permission still leads only to the toast. The BusEvent import moves to app.event. The R class still comes from the SDK package here, which looks odd, but it is not part of this fix, so I leave it alone. The remaining imports, such as PickerUtils, still resolve from app.core.common and should be checked after building.

A test should pin down several things. Clicking the nickname item launches SettingNickNameActivity with request code 1000 and the "user_nick_name" extra. Clicking the sex item launches SettingSexActivity with request code 1002 and the "user_sex" extra. A granted permission opens the album or camera, and a denied one opens nothing. showUploadSuccess with a one-element list saves that URL, while a null or empty list changes nothing. Calling showLoading twice builds the dialog only once.